The user-facing response models, such as UserReferralResponse, don't say in one consistent place how they should be decoded. Some have a private lenient parser and others have nothing. Each model should state its own Json set-up, so that server fields it doesn't declare are skipped and decoding doesn't fail when the backend adds fields.

Today UserReferralResponse is a plain @Serializable, @Parcelize data class with defaults for coupons and userReferralAcceptanceState. It says nothing about how it is meant to be read. A few siblings, such as UserBadgesResponse and ProfilePageResponse, each build their own private Json { ignoreUnknownKeys = true }. Others, like this one and ProfilePageOrders, carry no configuration. Whether an unknown server field breaks decoding therefore depends on which Json instance the caller happens to use, and that call site probably still needs a look.

I'll give each model a companion parse(builder: JsonBuilder) that sets ignoreUnknownKeys = true. Callers can then pass it straight into Json { } and get the set-up the model declares, without copying the flag around. I'm choosing a builder hook over another private Json value because it can be applied to a shared instance. The existing private parsers remain as they are. This class needs a companion object and the JsonBuilder import. A test should decode a referral payload that has an extra key through Json(builderAction = UserReferralResponse::parse) and check that missing keys fall back to their defaults.